The task list screen (TaskActivity) no longer builds. Its list adapter, view holder and click-listener types have moved to a shared adapter package, and the practice button's listener has been replaced. The draft item model and the word DAO singleton now use different names, and several RecyclerView calls use unclear short names rather than the standard API. The book name also has to come from somewhere else, because the words query does not return one.

The screen should compile and behave as before: each row shows the word, watch count and best score, and the header shows book name, lesson and homework.

Today TaskActivity builds its list with a BaseListAdapter and ClickableAdapter from app.common.base.ui.widget.adapter, and wires the practice button through a CourseActionListener. Rows read word, watchCount and score from each DraftItem. The header reads homework, bookName and lessonName from the first item. The data comes from WordDao.SingletonHolder.INSTANCE. The RecyclerView setup calls g(...), a() and J(view), and builds LinearLayoutManager(1, false) with no context. None of this lines up any more. SelectBookActivity, StrongActivity and UnitWordsFragment are moving to app.ui.adapter2 and to WordDao.SingletonHolder.instance, and this screen has to follow.

For the RecyclerView calls I use the normal names. The layout manager takes the activity as context, and the decoration is attached with addItemDecoration. getViewLayoutPosition replaces a(), and getChildAdapterPosition replaces J(view). The offset logic stays the same: outRect is cleared, the first child gets the 2131099852 dimension on top, and every other child gets 2131099851. The click listener type becomes ClickableAdapter.OnItemClickListener, and the transition uses R.anim.anim_wait_short_time and R.anim.anim_top_out instead of raw ids.

The model renames need care, because the new field names do not say what they hold. The word maps to dateKey, the watch count to version, the best score to label, homework to content, and the lesson name to coverUrl. StrongActivity already reads label as the score, which supports that mapping, but I should still check the DAO's column mapping for the others. DraftItem has no book name, so the header looks the book up by the stored "sxs_book_num" preference through PrefsHelper. A value of 0 means the first book (getFirstBook); otherwise it uses findBookByNumber. That matches how SelectBookActivity resolves the current book, so both screens agree on which book is active.

The practice button now uses TaskItemClickListener, built inside convert with the adapter as this. That listener probably needs to start the practice screen from an activity. So instead of an anonymous BaseListAdapter, I add a small abstract static subclass that keeps the TaskActivity it was built with in a public field, and convert still overrides it anonymously. An alternative would be to pass TaskActivity.this straight into the listener. I'd rather keep the listener's constructor shape, since it takes the adapter and item just as the old one did, and let it reach the activity through the adapter.

There are edge cases to keep in mind. The homework substring(2) still throws if content is shorter than 2 characters, and the existing comment says so. I don't change that here. If findBookByNumber returns null for a stale stored number, book.name throws, so I need to check what that method returns for an unknown number. loadData still depends on initData having created the adapter first. The adapter holds taskList directly, so clearing and refilling it in place and then calling notifyDataSetChanged is still correct.

A test should pin down several things. The header must equal the resolved book's name, then the first item's coverUrl, a space, and content minus its first two characters, both when the stored number is 0 and when it is non-zero. Rows must show the dateKey, the watch-count text and the best-score text. The first item must get the larger top offset and later items the smaller one. Tapping the practice button must reach the practice screen through the adapter's activity. An empty list must leave the header alone and still notify the adapter.